The figure slot button does not build against the current package layout, and it repeats the same figure too easily. Its boost helper import points at an old package. Its selection check clashes with the framework's own selection method. Callers such as the main activity read the slot's figure and state as properties. A rotated figure loses the tag that identifies it, so its state comes back empty. Reloading a slot should give a figure whose deck index differs from the old one, but today it compares against the wrong value. All of this needs fixing so the game builds and reloading works as intended.

Today SelectFigureBtn keeps `figure` private and exposes it through `getFigure()`, and it builds its state list in `getState()`. The main activity now reads `(info.figureView as SelectFigureBtn).figure!!` as a property, so `figure` must become publicly readable. It should keep a private setter, because only `setFigure` should swap it. That makes the explicit `getFigure()` redundant. I turn `getState()` into a `state` getter property in the same spirit. `isSelected()` in a View subclass collides with the framework method of the same name. I rename it to `isFigureSelected()` rather than overriding, since its meaning (figure visible and latched) is not the view's selection state. The helper import moves to `app.boost.BoostItemUtils`, which is where that class now lives.

The real behavioural bug is in `loadFigure`. It passes `figure!!.getId()` to `createRandomFigureView` as the figure to avoid. That id comes from `generateViewId()` and has nothing to do with the deck, so the "differs from the old one" rule never holds reliably. The deck index is carried in the tag as "first&second". I pass the part before the '&', parsed as an int. That only works if every figure keeps its tag. The rotation code builds a brand-new TableLayout with a fresh id and drops the tag, so I copy the old tag onto the rotated view. That also keeps `state` from reporting an empty list after a rotation.

Edge cases remain. The state code explicitly allows a figure without a tag. For such a figure, `tag.toString()` gives "null" and `toInt()` throws. I should check whether `loadFigure` can ever see an untagged figure. `figure!!` in `loadFigure` still throws when there is no figure, as before. Other callers of `getFigure()`, `getState()` and `isSelected()` probably need updating and still need a look. A test should pin down three things: reloading never returns the same deck index, a rotated figure reports the same state as before the rotation, and `isFigureSelected` needs visibility and the latch together.